The registration flow keeps its "user is a minor" result and the entered birth date in shared fields named for cart and merchant currency state. Nobody reading the code can tell what they mean. Give them names that match their purpose, with no change to behaviour.

In the gender screen, both the male and female handlers set accountName and then branch on AppController.isCartEmpty. When it is true they open RegIdentificationActivity, and otherwise they go to the address step. That flag is actually set in RegBirthdayActivity from the server's "isMinor" response. RegIdentificationActivity also reads it to show the minors image section and to enable the ID field. Likewise, merchantCurrency holds the user's birth date. Nothing here concerns a cart or a currency, so the names mislead anyone who reads them. A reader could easily reuse them for the cart or merchant data their names suggest and break the flow.

I'll rename the fields to isMinor and birthDate in AppController and update every reader and writer. That covers this screen, the birthday and identification screens, and the reset in ExtraClickHandler. The comments that mention the cart flag need updating too. A pure rename keeps the navigation exactly as it is. A test should check that when the birthday response returns isMinor true, either gender choice leads to identification, and that false leads to the address step.